When a contact is deleted from its detail screen, the contacts tab still lists it after the user returns to the main screen. The main screen reloads the shared contact list only after the tab has already resumed and rebuilt its adapter, so the tab shows stale data until it is resumed again. The tab should update itself to the reloaded list, letter groups included, as soon as the main screen finishes reloading. Users otherwise see deleted contacts that look like they were never removed.

Today ContactsActivity rebuilds its view only in onResume: reloadContacts copies app.contactList into contacts, and onResume then builds a new ContactListAdapter and sets it on listView. The update runnable, ContactsRefreshRunnable, reloads contacts on whatever thread runs it, but that only refills the backing list and does not rebuild the adapter. VIVOActivity reloads app.contactList after this tab has resumed, so the tab snapshots the old list and nothing afterwards triggers a refresh. The adapter's letter groups are probably computed when it is built, so refilling the list alone would leave them wrong even if the row count changed.

I'll move adapter creation into reloadContacts so every reload yields a fresh adapter whose groups match the list. Then I'll register a BroadcastReceiver in onCreate for "fresh_contact_ui", which VIVOActivity's reload task sends when it is done, and unregister it in onDestroy next to removing the overlay. The receiver posts updateRunnable to the activity's handler, so setAdapter runs on the main thread and not on the sender's thread. That means updateRunnable can no longer be private, and the runnable's comment should state that it runs on the main thread and now sets the list as well.

The test should add two contacts, open the tab, pause the main screen, delete one contact from its detail, resume the main screen, then wait until the adapter count is one and check that only the remaining name is listed.